The course browsing screen no longer builds against the reorganized shared libraries. The course model, link and category models, the analytics calls and the tracker lookup it uses have all moved or been renamed, and the navigation and back-stack hooks in its base class now have new names. The screen should build and behave as it does today on the new APIs, with course tracking still reporting the parent category id. Also, when the screen is opened with a search query and no saved state, it should open straight onto search rather than the default view.

Today this activity imports the course, link and category models from the old common data model package. It imports the tracking helpers from the old analytics package and gets its tracker through ActivityUtils. It overrides selectNavigation and getBackStackListener from CategoryActivity and sets titleResId for the search hint. In selectCourse it reads the parent category id through an unclearly named accessor, e(), both for the "category_id" extra and for the course tracking call. The sibling screens are moving to CourseItem, CourseTracker and TrackingHelper, so this file stops compiling.

The base class has renamed its hooks. I move my overrides to setupNavigation and createBackStackListener, and the super call inside setupNavigation has to follow. The field I set in safeOnCreate becomes searchHintId, which describes what it holds better: it is the hint for searching all courses, not a title. The comment in onSaveInstanceState mentions the navigation method by name, so it changes too, or it will point readers at a method that no longer exists. The logic there stays as it is: when the position is past 2 and there is no search query, the saved value is the internal index, not the row position.

On the model side, Course becomes CourseItem in the selectCourse signature, which has to match the listener interface this class implements. e() becomes getParentId(). The search results screen makes the same switch, even for its sort-field reflection lookup. I keep the value the same and only change how it is read. The "category_id" extra and the trackCourse call still carry the parent id. The schedule, course and category tracking calls go through CourseTracker with a tracker from TrackingHelper.getTracker(this), which matches how the detail screen now gets its tracker.

The behaviour gap is that opening the screen with a query does nothing special. safeOnCreate only restores navigationIndex from the saved bundle. A fresh launch with searchQuery set falls back to whatever default the base class leaves. I'll add an else branch: with no saved state and a non-empty searchQuery, navigationIndex becomes 3, which is probably the search entry in the dropdown when a query exists. Restored state still wins, because the saved index already reflects what the user picked. A rotation must not throw them back onto search. Navigation is still only executed when restoring, so on a fresh launch setupNavigation just selects the entry. Whether selecting index 3 without executing actually shows the search results needs a look in the base class.

I'm also adding a public courseTitle field for the name of the course whose detail or schedule is showing, left null on the list screens. Nothing in this class sets it yet. Whatever displays the title probably needs to assign and clear it as the back stack changes. The listener classes and fragments still need a look to make sure it doesn't go stale.

Tests should pin down four things. First, a fresh launch with a non-empty query selects index 3, and an empty query does not. Second, a relaunch from a saved bundle keeps the saved index even when a query is present. Third, selectCourse puts the parent id into "category_id" and passes that same id to trackCourse. Fourth, a null course still only logs and changes no screen. A save and restore round-trip with no query should also confirm that position 3 comes back as index 4 and still maps to the same row.